From an enterprise's detail screen there is no way to see what that enterprise has submitted. Today the screen only shows the enterprise's information and lets the licence status, main category and, for some types, dealing mode be edited. For drug and medical-instrument enterprises, an inspector should be able to open the submission records straight from the detail page: choose which kind of record (drug purchase or sale, or one of the instrument categories) and land on that list, filtered to this one enterprise. Other enterprise types have no such records, so they should not be offered the option.

The detail activity loads one enterprise by the bundle's id into `bean`. It fills in text fields and wires click listeners on status, main kind and dealing, each of which opens an edit dialog. Nothing on the page leads to the submission lists. Those lists exist as `DrugListActivity` and `InstrumentListActivity`. Judging from how the home grid and the tests use them, they take a "title" and an integer "type" in the bundle, and "药品销售" maps to type 6 and "器械召回" to type 9. So the lists already exist. The detail page just has no entry point that scopes them to one enterprise.

I'll add a button, `btn_submission`, to the layout. When tapped it shows a plain `AlertDialog` listing the record kinds. The choice then jumps to the matching list through `JumpUtils.toSpecActivity`. The bundle carries the title, the type, `list_type` 2 and `shopid` set to this enterprise's id, so the list filters to this shop. The list activity presumably already reads `list_type` and `shopid`; that still needs a check on the list side, and if not, it has to add the shop filter to its page URL. I could build a dedicated picker screen or reuse one of the project's dialog classes. But a titled item list is all that's needed here, and the stock dialog keeps it inside this activity.

The titles come from string arrays, `submission_drug_titles` and `submission_instrument_titles`. The types sit in two parallel int arrays: `DRUG_TYPES` {2, 6} and `INSTRUMENT_TYPES` {2, 3, 4, 5, 6, 9}. The index `which` picks from both, so each array must stay the same length and order as its string array. I'll note that in a comment, because a mismatch would either silently open the wrong list or throw when going out of bounds. The string arrays and a `submission_records` title string also have to be added to resources.

Which set to show depends on `getEnterprise_type_flag()`. A flag of 4 means drug and 5 means instrument. In `openSubmissions` I only test for 4 and treat anything else as instrument. That is safe only because the button is hidden unless the flag is 4 or 5. I'll set that visibility where the bean's fields are filled in, so it follows each load. Before the bean loads, the button's default visibility in the layout decides whether it can be tapped, and tapping with a null `bean` would crash. So the layout should default it to gone.

Since tapping a row starts a new activity, the dialog doesn't need to return a result. The detail page's RESULT_OK logic for edits stays as it is. Nothing from the submission list flows back to change the enterprise.

A test should load a drug enterprise and check that the button is visible. It should tap the button and pick the second item, then confirm the started intent targets `DrugListActivity` with type 6, list_type 2 and shopid equal to the id. An instrument enterprise should route to `InstrumentListActivity` with the right type at each index, for example the last entry giving 9. For an enterprise whose flag is neither 4 nor 5, the button should be gone.